The Corminium block and the Corminium helmet are not hooked into the game. The block never runs its tick behaviour, so when its spot is cleared it stays gone instead of coming back. The helmet cannot be worn in the head slot and never runs its tick effects (flight, unlimited health, putting out fire). Those effects should apply only to the player wearing it, not to anyone carrying it. The death-prevention rules for players flagged nodeath and truedeath also need tests, so that these player-facing behaviours stop silently breaking.

Right now CorminiumBlock is a plain Block with default properties. Nothing ever calls CorminiumOnTickUpdateProcedure, so the block's self-restoring logic never runs. CorminiumaItem is a plain Item. It is not Equipable, so it cannot go in the head slot through normal equipping, and it never calls CorminiumaTickEventProcedure. The procedures probably exist already, but nothing triggers them.

For the block, I'll schedule a tick in onPlace and reschedule it on every tick, each one tick out. Each tick calls the procedure with the position. A random tick is the other obvious hook, but it would make restoration unpredictable. A fixed scheduled tick behaves the same every time and can be tested. One thing I still need to check is what happens to the pending tick once the block is removed. I'm relying on the procedure to put the block back rather than on the block's own tick. For the helmet, I'll implement Equipable with EquipmentSlot.HEAD and run the procedure from inventoryTick. inventoryTick fires for every slot the stack sits in, including the main inventory. So I'll gate it on the player's head-slot item being this exact stack, compared by identity rather than by item type. That keeps a second helmet in someone's pack from granting anything. Because of the instanceof Player check, non-player entities holding it get nothing.

In the tests, the old test that only checked queueServerWork timing gets replaced. The block test still depends on the queue: it places CORMINIUM at a position, queues its removal for one tick, ticks the server, and expects CORMINIUM back at that spot. The helmet test logs in a wearer, with the helmet in armor slot 3, and a carrier, with the helmet in ordinary inventory. Both are set on fire. After one tick the wearer should have mayfly, health equal to positive infinity, and zero fire ticks. The carrier should have none of the three. That pins down the slot gate in both directions.

The third test covers the stop-die behaviour. I'll log in three players: one with nodeath, one with no flags, and one with both nodeath and truedeath. I hit each with 30 generic damage. I expect the nodeath-only player to end at 20 health and the other two at 0. That locks in truedeath overriding nodeath. The test needs imports for BlockPos, the damagesource package and ItemStack.